Payment parameter verification in YsUnionPayParams rejects orders that the rest of the class treats as valid. A caller who sets only a total price, such as 600 with no unit price or quantity, fails the buyNum and totalPrice checks. It should count as one item at that price. When verification fails, the collected reasons should also appear in the log so integrators can see why.

Right now the verify method reads the raw buyNum and per_price fields. Elsewhere the class exposes getBuyNum and getPer_price, which supply defaults when those fields are unset. The existing comment spells out the mismatch: with totalPrice 600, per_price 0 and buyNum 1, the check 600 != 0 fails. If buyNum is left unset, the buyNum <= 0 check fails too. So whether an order passes depends on whether the caller filled fields the getters would have defaulted anyway. I'll have verify read both values through the getters, in the buyNum check and in the totalPrice product, so that totalPrice 600 with per_price 0 and buyNum 0 passes as one item at 600. I'll rewrite the comment to say this. Exact integer equality still applies when a caller gives explicit values.

The method already builds verifyResultBuilder, but nothing reads it at the end, so the messages go nowhere. I'll log it with Log.e under the "ys_game_sdk" tag only when verifyResult is false, and import android.util.Log. YsUnionWithdrawalParams has the same raw-field checks and an errorLog that is never printed, so it gets the same treatment. Tests should cover a total-only order passing, a mismatched explicit price and quantity still failing, and an error being logged only on failure.